Opening a locked theme's preview without storage access is a dead end: the app never asks for the permission. It only shows the bundled preview image and hides the apply controls, so the user has no way to download and apply the theme. The app should ask for storage access right away, and download and show the theme once access is granted. Separately, after a rating has been sent, a later rating screen still treats the old rating as given. Pressing submit without choosing stars should ask for feedback again, not go on.

When PreviewAnimation runs on SDK 23 or later and checkSelfPermission for WRITE_EXTERNAL_STORAGE fails, it loads the bundled gif from myImageList and does nothing more. The current test, withoutStorageAccessALockedThemeCannotBeApplied, pins exactly that: applySet is GONE and no download happens. The behaviour I want is that this branch also asks for the permission. There is already a helper, insertDummyContactWrapper, whose name is unclear. It probably issues the storage request, and I still need to check which request code it uses. The bundled image should stay as the placeholder until the user answers.

I am folding the two locked-theme tests into one because this is now a single flow. With no grant, opening preview 5 must record a permission request whose requestCode is 1 and whose permissions include WRITE_EXTERNAL_STORAGE. On that first open, applySet stays GONE and the download counter stays 0. After granting the permission on the application shadow, a fresh preview downloads the gif into the theme file, and the file's bytes match. Keeping the "nothing downloaded before the grant" checks in the same test keeps the old guarantee from being lost.

For the rating screen, ratefinal is static and is reset to 0 only in the iv1 close handler. A screen that was closed any other way leaves the old rating behind, so the next RateMeTest instance can submit with no stars chosen. Resetting it in onCreate is simpler than chasing every exit path, and the close handler can keep its own reset. In the existing rating test, after the submission that sends the user home, I will build a new instance and click imag2 without rating. The test should expect the toast "Please give us your valuable feedback" and no started screen. That catches the leftover state directly.